In the fee/exchange adjustment screen, two things break for users. When the rate-history download fails, the chart error message appears, but the result and the rates table are not refreshed with the newly entered fee, even though they only depend on the stored rates. Separately, typing a fee with the locale's decimal comma (for example "2,5" in German) and pressing Done resets it to "0". The calculator should keep working without the chart, and should accept fees written the way the user's locale writes them.

When the chart fetch fails, the failure branch calls reset(), shows textMessage with text_chart_fail_occured, and stops there. The result and the table are computed from stored rates, not from the chart, so nothing stops me from still filling them. I'll call showTable() in that branch after the message. There's a risk: showTable, or something it reaches, may read days or dataNumbersTab. Those are null until a chart load succeeds, and reset() may not set them either. So I'll initialise both to empty arrays at declaration. That way a table built before any successful chart load doesn't trip on null. It's cheaper than guarding every use, though I still need to check whether any path indexes into them assuming they hold something.

The fee field editText02 parses with new BigDecimal(text) directly. That throws on "1,5", and the catch turns it into "0". The comment above the listener even admits this differs from editText01. The fix is to parse with NumberFormat for the default locale, the same way editText01 and showTable read it. I'll build the BigDecimal from the parsed Number's string form. When writing the value back, I'll use toPlainString() so no exponent notation reappears. I'll also swap '.' for the locale's decimal separator, so showTable can read the text again. Text that can't be parsed still ends in the catch and becomes "0". I'll rewrite the comment to match.

Tests should cover both fixes. First, with the history server unreachable, change the fee to 5 and press adjust. Once the message is visible, the result and a table row should reflect the 1.05 factor. Opening the calculator while the chart fails should still list the table. Second, under a German locale, "2,5" with IME_ACTION_DONE should rebuild the table and show "2,5%".